After the game is paused and brought back, moves stop making their placing sound, even with the audio effect setting turned on. This happens whether or not the screen was stopped in between. Sound should come back after every resume as long as audio is enabled. If the setting has been switched off in the meantime, no sound should play.

Right now the Graphics constructor builds a SoundPool and loads gopiece1 only if the KaudioEffect preference is true. Nothing rebuilds it later. releaseSoundPoop calls release() but leaves the field pointing at the dead pool. It is probably called from MainActivity's onPause. After that the non-null checks still pass, so moves play on a released pool and nothing is heard. The fix is to null the field on release and make setSoundPool the one place that creates the pool. It should build and load only when the field is null and the preference is on.

MainActivity then needs an onResume that calls setSoundPool. I am keeping the null guard rather than always recreating. On a first start, onResume runs right after the constructor, and the guard keeps that first pool instead of leaking a second one or loading the file twice. Because the preference is read again on each resume, a change made in settings takes effect the next time the game comes back.

The test should check three things:
- after pause/resume, and after a full stop/restart, the field holds a new pool and a move plays gopiece1 on it;
- with audio turned off before a resume, the field stays null.